The reader advert fragment's generated binding is out of step with the renamed binding API. Its base class and the shared binding adapters now use new method names, and the matching files have already moved over. This class still declares and calls the old names, so it will not compile against them. It should follow the same naming as its siblings. The interstitial, banner and native ad setters should lose their redundant "Ad" prefix. It should call the renamed visibility and text adapters. Behaviour must not change: which variable id sets what, which dirty bits flip, and what gets bound.

Today `ReaderAdvertFragmentBinding` overrides `setAdInterstitial`, `setAdBanner` and `setAdNative` from `NativeAdBinding`. `setVariable` routes variable ids 8, 5 and 6 to them. Each setter stores its ad in `mAdInterstitial`, `mAdBanner` or `mAdNative` and ORs in its dirty bit: 0x200, 0x800 and 0x4000. In `executeBindings` it applies three visibilities through `BindingAdapters.setVisibility`, guarded by masks 0x160404, 0x140004 and 0x160004. It also sets the advert title through `TextViewAdapter.setText` under mask 0x180004.

The need comes from a project-wide rename. AdvertWidgetBinding already calls `BindingAdapters.applyVisibility`. `AdItemBinding` now names its setter after its type, as `setAdButtonViewModel`. The base class probably declares the three ad setters as `setInterstitial`, `setBanner` and `setNative` now. If so, the existing `@Override` annotations stop matching and the build breaks. The adapter calls break too once the old static names are gone.

I could keep the old setter names as thin wrappers that forward to the new ones. That adds dead surface to a generated-style class that nothing else should call, and it muddies which name is authoritative. So I rename the three setters and their calls in `setVariable`. I leave alone the backing fields, parameter names, variable ids and dirty-bit values. Keeping those fixed means the invalidation logic and the mask tests in `executeBindings` stay correct without re-deriving any bits. The adapter calls become `applyVisibility` and `setTextIfChanged`. The arguments and guarding masks stay exactly as they are. The direct `setVisibility` on `adFooterContainer`, the divider colouring and `myAdvertAuthor.setVo` stay as they are too.

The rename of the text adapter needs care. I have not checked whether `setTextIfChanged` does anything beyond what `setText` did. Probably it skips setting text that is equal to what is already shown, but I should read it before relying on that. If it compares by content, a null `advertWidgetTitle` must still clear the view the way it used to. Other callers of the old names still need a look so nothing is left half-renamed. That covers fragments or activities that call the ad setters directly, other bindings using `BindingAdapters.setVisibility` or `TextViewAdapter.setText`, and any layout XML that names the variables. The layout variable names themselves are probably the source of the setter names, so they should agree with the new setters.

A test should inflate this binding and call `setVariable` with ids 8, 5 and 6. It should check that each returns true and stores the ad in the expected field. It should also check that `hasPendingBindings` reports pending work afterward. After `executePendingBindings`, it should assert that `frameTwo`, `adBottomContainer` and `adSubscriptionContainer` get the visibilities computed from the settings. It should also assert that `adTitleView` shows the widget title, including after the title changes back and forth. An unknown variable id should still make `setVariable` return false.